The construction list fragment does not build or behave correctly: its resume handler is not the standard `onResume` lifecycle method, and parsing the server response calls an unclear `i` method instead of the JSON mapper's real API. The list should reload each time the fragment resumes and show the parsed construction updates.

The fragment has a method `S0` marked `@Override` that calls `super.onResume()`, and its comment says the list reloads on each call to it. Nothing in the framework calls a method by that name, so either the override fails to compile or the reload never runs when the fragment comes back. I am renaming it to `onResume` instead of adding a separate `onResume` that forwards to `S0`, because the body is already written as the lifecycle method. The same mismatch appears in the sibling fragments (`AdminConstructionFragment`, `OtherProjectsFragment`, `CreateOsrAppointmentFragment`), and they get the same fix so the pattern stays consistent.

In the response handler, `mapper.i(result.toString(), ConstructionList.class)` should be `fromJson`, the mapper's real parsing method. The whole response text is still mapped to `ConstructionList`, not just the `construction_updates` array. A new `ConstructionAdapter` is still built per response, so tap positions refer to the latest list. A test should check that resuming the fragment triggers a fetch and that a response with a non-empty `construction_updates` array shows those items in the list.